The background changer's photo strip does not behave like the wallpaper list it is meant to be. It shows bare gallery photos in a plain adapter, has no restore entry at the front, and is never shuffled on a revisit. The strip should work as the wallpaper list: the newest gallery photos (at most 60) shown as wallpapers, with the restore entry first. Tapping any wallpaper should make it the background under the cut-out, so that the save option appears.

Right now BgRemovedViewModel queries MediaStore on the IO dispatcher and posts a list of plain content Uris, stopping at 60. The list observer gives those Uris to a simple photo adapter. The wallpaper pipeline (ApplyAdapterTask, WallpaperAdapter, RestoreImageTask) works on ImageData items, so the strip can't use it. The fix is to make the view model emit ImageData. No wallpaper catalogue exists in the project, so each photo becomes an ImageData whose resourceId is the content Uri's string form. The other fields keep their defaults. The query, its ordering and the 60 cap stay as they are.

I keep the Uri-as-string approach instead of a second list type, because ImageData already carries an image address. Downstream, PhotoListCallback casts to List<ImageData>, shuffles a copy when isFirstSeen is set, and runs ApplyAdapterTask and then RestoreImageTask. A new PhotoClickListener parses resourceId back into a Uri for activity.loadImage. ImageData becomes a data class, probably so the restore entry compares equal to the wallpaper it copies. WallpaperAdapter needs a mutable list.

A test should insert one gallery image and then check four things. The adapter should show two items. The first item's resourceId should equal the second's. Save should be hidden before a tap. Tapping the second item should make save visible.